The licence-agreement screen sets its agree button's text colour through a project-local ColorResources helper, and the step fragments do the same through a compat ColorResources. We want these screens to resolve colours with the standard AndroidX support library. That drops the dependency on the custom helper and keeps the enabled and disabled colours exactly as they look now.

In LicenceAgreeFragment, the agree-button update runs three paths. If either agree view is missing, or if the two views are not both selected, it disables agreeButton and sets lv_text_disable. If both are selected, it enables the button and sets text_white. Each colour goes through ColorResources.getColor(it, …) inside context?.also, so when there is no context the colour is simply left alone. I plan to swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ID. It takes the same arguments and returns a resolved colour int, so I can keep the null-context guard and the enable logic as they are. Wrapping ContextCompat in another helper would only preserve the indirection we are trying to remove.

The same swap is planned for FirstStepFragment and SecondStepFragment, which import compat.ColorResources. The notification fragments are also moving from getValue() to the .value property on their lazies. Once nothing references them, both ColorResources helpers probably need checking for removal. A test should pin down the button's enabled state and text colour in each of the three cases.